When a radio stream cannot be opened, for example because the device is offline, the app still tries to start playback. It marks itself as playing, so the volume keys and the back-key dialog act as if a song is on, and the player can end up in an error state. The user should instead see the "check your internet connection" message, with nothing started. Separately, when the activity is recreated (such as on rotation), the old media player is never released and keeps holding audio resources.

Today, the play routine wraps setDataSource and prepare in their own try blocks, but the IOException catches only print the stack trace. Control then falls through to mediaPlayer.start() and sets betul to true even when the data source or prepare failed. The comments in that routine already admit this. So an unreachable stream leaves betul claiming playback, and start() is called on a player that was never prepared. pause() has a related issue: it calls mediaPlayer.pause() unconditionally, and pausing an idle player puts it in its error state.

I plan to handle the IOException case in both catches the same way. I call stop() to reset the player, set songTitle to the connection message, and return before start() and betul=true. I do not return on IllegalStateException, because a paused or finished song is still prepared and should resume or restart; I'll update the comment to say so. In pause() I'll guard with isPlaying(). The back-key dialog's "Evet" handler should call startAppAd.onBackPressed(), since onKeyDown consumes Back and the normal onBackPressed path isn't reached. For recreation, I'll add onDestroy that releases mediaPlayer before calling super. A recreated activity creates its own player, so the old one only leaks.

The test setup needs to keep the ActivityController so a test can call recreate(). In the existing item-click test, I'll capture the shadow of the current player, recreate, and assert it reaches State.END. A new test registers an IOException for song 4's data source through ShadowMediaPlayer.addException and clicks item 4. It asserts the title equals the connection message, betul is false, and the player is IDLE.